The POS screen should warn about a slow network when requests actually take too long, not only when they fail. The tills download a network delay config with a maximum request time in milliseconds and an HTML hint. Any request slower than that limit should trigger the slow-network solution on the cashier screen. When the config has a hint, the latency dialog should show it in place of the stock text.

Today getNetworkLatencyHint only returns the stored "network_latency_hint" string, falling back to a fixed Chinese default. Nothing connects a request's duration to the slow-network state. The networking layer is getting a RequestTimeListener that receives each request's elapsed millis, both on a response and on an IOException, and RootApplication will route it to recordRequestTime on the preference manager. So this class needs to read the downloaded "network_delay_config" JSON and decide. I parse it on each call through a small helper that returns an empty JSONObject when the string is missing or malformed. That keeps a bad download from throwing on the request thread. Caching would save the parse, but I'd then have to invalidate it when the config is re-downloaded.

recordRequestTime compares millis against optLong("max_delay", 0). A limit of 0 or less means there is no config, so nothing is recorded. A request exactly at the limit doesn't count, because the comparison is strictly greater. When it triggers, I reuse the existing setNetworkTimeoutTime and setShowNetworkLatencySolution so the cashier screen picks up the state it already knows. The hint prefers the config's "hint" and falls back to the old preference when it is empty. A test should check that a slow request shows the dialog with the configured HTML hint, and that without a config nothing is shown.